Pull-to-refresh has to be exercised on several list screens: notifications, withdraw requests, SMS transactions and probably transactions. The only helper that triggers a swipe refresh is private to the notification test, so other suites cannot use it. Every test class should be able to simulate a user pulling a list down to refresh, and check that the list empties and then reloads.

Right now the notification test has its own private `refresh(SwipeRefreshLayout)`. It reaches into `SwipeRefreshLayout`'s private `mListener` field by reflection and calls `onRefresh()`. It works, but it is private to this one class. The caller must also look up `R.id.swipeContainer` itself. The withdraw and SMS tests need the same gesture, and copying the reflection into each of them would scatter a brittle private-field lookup across suites.

I'm moving it into the `AppTest` base class as `pullToRefresh(Activity)`. It takes the screen and finds `swipeContainer` itself, since every list screen seems to use that id. This class then calls `pullToRefresh(a)`, and its own helper and the `SwipeRefreshLayout` import go away.

Alongside that, the base gains `listChanges`, an adapter observer, so tests can assert that a refresh clears the list with a full "changed" notification and that reloads come as range insertions. Here the existing assertions should still hold: 21 rows after refresh, with "News 0" at row 20.